The product ID grouping for the paywall's in-app products carries Play prices, but the new paywall view model needs the product type per in-app ID. The grouping is also hidden from code outside its module. It should map in-app IDs to their product type and be usable from other modules.

Right now ProductIdGroups is internal. It keys vipInappProducts and plusInappProducts by product ID with a ProductPrice value. allInappProducts merges them in a LinkedHashMap, VIP first, then putAll with the PLUS entries. The new paywall view model imports ProductType and ProductTypeParser, which suggests that at grouping time it only knows each in-app ID's type. Prices arrive later through the price flow. So holding ProductPrice here is the wrong shape. I'll change the two in-app maps, and allInappProducts with them, to LinkedHashMap<String, ProductType>. I'll drop internal so the class is reachable wherever it is now needed.

I'm keeping the merge order as it is. A PLUS entry with a VIP key overwrites the value but keeps the VIP position, and a test should pin that down along with plain ordering. The ProductPrice import is probably unused afterwards and can go. Every caller that builds these groups or reads allInappProducts as prices still needs a look, because those calls would break.